When a user asks for the opinions collected on one of their collected objects, the service looks up the same collected object in the database twice. It looks once while confirming that the object belongs to the current user, and again right after to read its publish ID. The second read is wasted work and could disagree with the first. The object that was checked should be the one used, with a single lookup per request.

Right now `getUserCollectedOpinion` calls `checkCollectedUser(objectId)`, which loads `boe_collected_object` by id, resolves the `boe_collected_user` when the collected type is "user", and throws "无权操作该被征集对象！" if there is no match with the auth user's id. It returns nothing, so the caller then calls `defaultService.getForBean` on the same table and id to get the `CollectedObject` for its `getPublishId()`. That is a second query for data the check already had. I could inline the check into the method, but other callers probably use `checkCollectedUser` too, so I would rather keep it as the one place the ownership rule lives. I'll have it return the `CollectedObject` it loaded and update the Javadoc with the return value. Callers that ignore the result are unaffected, and the check itself stays the same.

On edge cases: if the object is missing or not of type "user", the check still throws before returning. So whenever a value comes back it is non-null and owned by the user, which makes the later `collectedObject.getPublishId()` call at least as safe as it was before. A test should check that an owner gets opinions filtered by the object's publishId, that a non-owner or missing id still gets the JsonException, and, if the test mocks `defaultService`, that `getForBean` is called once for `boe_collected_object`.